The accessors on PriceInfo and its proxy interface have opaque names such as L8, Ob, P7, af, n8, s5, t and v6. From the name alone you cannot tell which price field a method reads or writes. This makes call sites like the shopping list view model hard to read and easy to get wrong. Each accessor should carry a name that says which field it gets or sets.

Today PriceInfo implements PriceInfoRealmProxyInterface with eight methods. Four setters (L8, Ob, P7, af) write salePrice, baseUnitPrice, basePrice and saleUnitPrice. Four getters (n8, s5, t, v6) return saleUnitPrice, salePrice, basePrice and baseUnitPrice. Nothing in the names links them to those fields. That pairing is easy to swap, for example in BundleTotalsRealmProxy's copy code, where P7(t()) must line up with basePrice. I'll rename every accessor to the realmGet$field and realmSet$field form, which the MenuIcon accessors already use elsewhere. That keeps the naming uniform instead of inventing a new scheme.

This is only a rename, so the field assignments and returns stay the same. The interface has to change too, along with BundleTotalsRealmProxy's overrides and the copy and builder code there. In ShoppingListViewModel, the Kotlin call sites need backticks around names containing $. Other implementers or callers of these names probably exist and still need a look. A test should check that each getter returns the value its matching setter stored, and that a bundle copy maps each of the four fields to itself.